The view binding classes for several layouts (the mythical record and rank dialogs, the common recycler view pager variants, the bottom sheet list) do not line up with the project's standard setup. They import ViewBinding and ViewBindings from a `v1` package and read view ids from `R.ViewIds`. The Android toolchain provides neither of these. These bindings should compile against the standard AndroidX view binding library and the normal generated `R.id` ids, so they work like any other binding in the app.

Today ZentetecDialogMythicalRecordBinding implements ViewBinding from the `v1` package. Its bind method walks a labelled `missingId` block and looks up recordHeaderContainer, recyclerView, stateLayout, tvRecordDamageHeader, tvRecordGiftHeader and tvRecordTimeHeader in that order through ViewBindings.findChildViewById. Each id comes from `R.ViewIds`. The nonstandard names are the problem. The framework generates resource ids under `R.id`, and the AndroidX artifact provides ViewBinding and ViewBindings under `androidx.viewbinding`. Anything else probably fails to resolve or depends on a shim I would rather not keep.

I could add an alias so `R.ViewIds` and `v1` keep resolving. That hides the mismatch and spreads a second naming scheme through the code, so I'll just point the imports and id references at the standard names. The lookup order, the null checks and the break-to-`missingId` flow stay the same. Only the source of each id constant changes, so the exception for a missing view still names the first absent id. I also have to keep each `id =` assignment paired with the matching lookup. CommonBottomSheetListBinding passes the id literally a second time to findChildViewById, and both references need updating there.

The same edit applies to the sibling bindings: the rank dialog, the pager, nest, no-swipe and inner-pager variants, and the bottom sheet list. Other files probably still reference `R.ViewIds` or `v1` and need a search. A test should inflate each layout and check that bind succeeds. It should also check that a view missing its id produces an exception naming that id.